The UI test classes each carry private copies of the same helpers: approving a translator, parsing JSON, opening the "me" tab, handing a child screen's result back, confirming a dialog, faking gallery pictures, pulling a list up, and reading shared preferences. The copies have drifted. Translator approval uses different languages and fields, the "me" tab waits for different conditions, and result hand-back takes its arguments in different orders. The me-screen tests should rely on one shared set of these steps so every test drives the app the same way and a fix lands in one place.

MeTest defines its own helpers. `translator(mobile, name)` registers a member, applies for Japanese-Korean (languages 27,30) with sex=1, a URL-encoded real name of "王" plus the name and the work experience "会议口译", then asserts approval. It also has `json`, `openMe(mobile)`, `back(parent, child)`, `edit`, `confirmDialog`, `picture`, `gallery`, `pullUp` and `sp(key)`. `openMe(mobile)` logs in, taps the me tab and waits until `rl_translation` exists and is shown. `gallery` registers a fake "media" provider returning the given paths, and `pullUp` scrolls to the end and dispatches a synthetic drag. WalletTest keeps near-duplicates of several of these with different details. Its `translator` uses French-Korean with no work experience, its `back` takes (child, parent) and asserts the child is finishing, and its me-tab wait only checks that a row exists.

The need is duplication that has already diverged, not a bug in one test. I'm moving these steps into AppTest, which every UI test extends, and letting MeTest call them. In AppTest, `openMe` takes the HomeTabActivity rather than a mobile number. That lets the J27 test, which already holds `home` after editing server state, reuse it instead of tapping the tab and waiting by hand. Callers that start from scratch write `openMe(login(mobile, PWD))`, and WalletTest's `fromMe` collapses to the same call. The shared wait condition needs a look: MeTest waited for `rl_translation` to be shown, WalletTest only for the row to exist. The stricter one is probably right, since both then tap a row.

The shared `translator` takes every field explicitly: mobile, password, name, real name, languages, plus one extra field name and value. The old private one hid those in the body. MeTest needs 27,30 with work experience and WalletTest needs 28,30 without it, so one hard-coded version cannot serve both. MeTest therefore passes "王值班", "27,30", "work_experience", "会议口译" and so on. I still need to check that the shared version sends sex=1 and URL-encodes the real name and work experience. The Chinese values would break the form body otherwise, and the old MeTest did both.

`confirmDialog` becomes a general `clickInDialog(id)` that clicks in the latest dialog. The old version also passed the looper briefly after the click, and the shared one should keep that so the sex, birthday and area dialogs settle before the next click. `sp(key)` becomes `sp()`, returning something keyed by name that MeTest reads with `get`. AppTest now imports `Map` and `SharePreferencesUtils`, so it is probably a map of the app's stored preferences. It must still read the store where `sp_translate_work_status` is written, which was "sp_app" before.

`back` is the awkward one. MeTest calls it as (parent, child) and WalletTest as (child, parent), so the shared version has to pick one order, and every remaining call such as `back(a, city)` and `back(a, p)` must match it. WalletTest's `isFinishing` assertion is worth keeping if MeTest's children are all finished by then. `edit`, `picture`, `gallery` and `pullUp` move with their imports: ImageIO, ContentProvider, MatrixCursor, MotionEvent and SystemClock. MeTest then drops those imports along with Gson, URLEncoder and ShadowContentResolver. AppTest also gains a before-each step that binds the download service, which the me screens may reach through audio and updates.

Behaviour should not change, so the checks are the existing tests. J27 still sees "小我" and the saved translate id, the application flow hits each validation toast in order, duty toggling still flips the preference and the call centre's ringing, and record paging still shows pages of ten. If any of them now waits forever or misses a toast, the shared helper differs from the private one it replaced.